When the user presses back twice quickly, the app goes to the background. Today the tab index is reset to 首页, but the bottom bar still shows the old tab. When the user returns, the highlighted tab and the visible page can disagree. After a double-back exit, returning to the app should consistently show 首页.

Right now onKeyDown handles KEYCODE_BACK with a 2000 ms window. The first press shows a toast. A second press within the window sets currentTab to 2 and calls moveTaskToBack(false), so the activity stays alive. The trouble is that assigning currentTab directly only changes the field. The bottom bar's selection and the fragment on screen stay wherever the user left them. When the task comes back, nothing probably re-renders from currentTab, so the bar and the page stay on the old tab while the field says 2.

The fix is to let the bar drive the switch: call bottomBar.setBottomView(2) before moving to the back. currentTab then probably gets updated through the normal tab-selection path, which I still need to confirm. I guard the call with currentTab != 2 so I don't redo a switch when 首页 is already showing. A test should press back twice away from 首页, bring the task forward, and check that both the bar and currentTab are on 2. It should also check that doing this while already on 首页 causes no extra switch.